The interval picker's OK handler and the reconnect thread it starts are very hard to read. Every class in the chain names its back-reference `host`. So a single line ends up as `this.host.host.delayValue`, or `this.host.host.host.cameraCommands` in the thread, and a reader has to count hops to know which object is meant.

I want each back-reference named after what it points to, so the chain from thread to OK listener to show listener to activity reads plainly. Nothing else should change. The dismiss, the message, the reconnect and the MD_delay request must all work as they do now.

Right now IntervalPickerOkListener keeps a field `host` that points to an IntervalPickerShowListener, and that listener has its own `host`. In onClick I pick a delay from `intervalWheel.getCurrentItem() % 4`: 3 gives "10", 2 gives "20", 1 gives "30" and 0 gives "60". I store it in `host.host.delayValue`, dismiss the dialog and send message 1 to the handler. Then I either reconnect and start IntervalCommandThread, or send the param.cgi MD_delay request directly. IntervalCommandThread also stores its owner as `host`, so it reaches the activity through `host.host.host`. The trouble comes from one word being reused at every level. With the same name for three different types, it is easy to stop one hop short or go one hop too far.

I'm renaming only the two fields that belong to these classes. The OK listener's field becomes `showListener`, and the thread's field becomes `okListener`, along with their constructor parameters. I'm leaving the show listener's own `host` (the activity) alone. It is the last hop, and `host` is a fair name for it. Renaming it would also spread the change into the show listener and anything else that uses it, which I'd rather check on its own before touching. Another option would be local variables in each method to shorten the chains. That still keeps the confusing field names in the class, though, and fixing the names at the source is the cleaner fix.

The two files have to change together. The thread reads the OK listener's field by name, so the rename must go through `this.okListener.showListener.host` in both the requestCustom call and the message-3 branch. I also need to check whether anything else in the package reads `IntervalPickerOkListener.host` or `IntervalCommandThread.host`. The fields are package-private, so any such reader would be in the same package.

This is meant to change no behaviour, so the checks are about keeping things the same. A test should confirm that each of the four wheel positions modulo 4 still sets the same delayValue and that the dialog still closes. It should check that message 1 is still sent, and that the connected path sends the MD_delay URL with the chosen value. On the disconnected path, it should confirm the thread still sends the request after a successful reconnect, or sends message 3 otherwise.